Every request class takes its response callback as a type named RelativeTimeFormatter. That name suggests a date formatter, not something that receives a JSON response body. Callers and maintainers misread what they are passing. The callback type should carry a name that says what it does.

TranscriptRequest, like its sibling requests, takes a RelativeTimeFormatter in its constructor and in the onSuccess override. In onSuccess it only calls callback.onResult(jsonResponse) and then dismisses progress through AppshellConfiguration. So the type works purely as a result handler, and its name has nothing to do with that. I want to rename the type to ResponseHandler in app.format, not add a new interface next to the old one. Keeping both would split callers across two types with the same meaning and force casts at the MobileRequest boundary.

The signatures in MobileRequest, meaning the constructor, onSuccess and onError, probably have to change with the type. Every subclass override must then match, or @Override stops compiling. That covers TranscriptRequest, SaveFeedRequest, the benchmark, timezone, group and site-config requests, and any other callers still to check. Behaviour stays the same: the transcript id is still formatted into the path unencoded. A test should confirm that onSuccess still passes the body to onResult and dismisses progress.